Six test classes each start the stub app server by hand. Each one builds it on a free port with a data file, starts it, and sets "imbclient.api.host" to its base URL. I want a single shared way for tests to get a running app server, so the wiring isn't copied everywhere and can't drift.

Today StartApp, NotifyTest, ContactsTest, AppBackendTest, AppStartTest and SettingsScreensTest all repeat the same three steps. They construct `new AppServer(0, file)`, call `start()`, and then set the `imbclient.api.host` system property from `baseUrl()`. If one test forgets the property, or sets it before `start()`, the app probably talks to a stale or wrong host. AppTestSupport already collects static test helpers, so a static method there that takes the data File and returns the started server fits.

I keep the File parameter rather than hard-coding "stubs/appserver.json". AppBackendTest, AppStartTest and SettingsScreensTest each write their own temp data file. The helper declares IOException because construction and `start()` can presumably throw it. I return the server so callers can still stop it in teardown.

The `imsdk.server` property stays in each test, because it belongs to the IM server. The existing tests serve as the check, and they should behave exactly as before.